The mapper class `sk` and its fields `q`, `n` and `j` have meaningless names. This makes the route simulation, settings and details pipelines hard to read: nobody can tell from `map(sk.q)` what is being extracted. The class and its shared members should get descriptive names that say what each one does, with no change in behaviour. That way, readers of these reactive chains can follow them without opening the mapper.

Right now `sk` is a `Mapper<RouteObserverState, String>`. Its singleton `q` is used in the route simulation pipeline. The location and running stream is filtered with `MultiFunction2.NOT_NULL`, then mapped through `sk.q`, which from context probably yields the last instruction id. It is then filtered by `o5.s`, deduplicated, and turned into a roadbook index. The same class also carries two unrelated statics. `n` maps a `SpeedCameraInfo` to its `restriction`, and `SettingsPresenter` uses it. `j` is a predicate that passes only sizes greater than 0, and `DetailsFragment` uses it to skip views that are not laid out yet. The names hide all of this.

I'll rename the class to `LastInstructionIdMapper`, its instance to `INSTANCE`, `n` to `SPEED_RESTRICTION` and `j` to `POSITIVE_SIZE`. Splitting the two unrelated statics into their own classes would arguably be cleaner. But keeping them in place keeps this a pure rename with the smallest footprint across the three call sites. Every import of `ndrive.sk` and every reference has to move together, or compilation breaks. I should also search for any other users of these members. The behaviour of the pipelines must not change. Existing tests around the roadbook index and the settings speed stream should pass untouched, and a compile-clean build is the main check.